The category-area product list adapter keeps a boolean called `shelfMode`, set through `setShelfMode`. That name does not match what the flag means, which is shop mode. Rename it so the adapter reads correctly and fits the shop-oriented naming being cleaned up across the category-area code.

Right now `CategoryAreaBProductListAdapter` stores a private `shelfMode` flag. It is set through `setShelfMode` and passed to `holder.bind` on every `onBindViewHolder`. The setter does not notify anything, so a new value takes effect only at the next bind. The name is misleading, because the same bind path already uses `isSeeBizUserShelf` for a separate concern: hiding the add action. Having two "shelf" notions side by side invites confusion. I rename the field and the setter to `shopMode`/`setShopMode` and leave the behaviour alone. I also keep the existing comment that the value takes effect at the next bind.

This is part of a wider naming cleanup, which elsewhere includes `nid` becoming `shopId` and `isZHTJ` becoming `isCombine`. Because the setter is public, every caller of `setShelfMode` has to switch to `setShopMode`, probably in the category-area fragment or view. I still need to search the project for those callers. No behaviour changes, so the checks are that the project compiles and that the value reaching `bind` is still whatever was last set.